The generated view-binding classes for the trade screens, TradeLoginActivity among them, import their lookup and click helpers from a package called `unnamed`. That package is not part of the ButterKnife dependency these bindings are written against, so they most likely do not compile.

The bindings should depend only on the ButterKnife runtime the project already uses. Every required view must still be looked up and cast as it is today, and each click or checked-change handler must still reach the same target method. That restores the build and keeps the login flow's screens binding as before.

Each binding class already implements `butterknife.Unbinder`, but its two helpers come from `unnamed.ViewFinder` and `unnamed.ClickListener`. The origin of that package is unclear to me. Nothing about it fits with the rest of the class, which is written in ButterKnife's binding style throughout. In the TradeLoginActivity binding, every required view goes through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`. Every click handler is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick` or `target.onSelectAccountClick`. The checkbox is the one exception: it takes a plain `CompoundButton.OnCheckedChangeListener`, which has nothing to do with that package.

Those call shapes already match ButterKnife's own internals. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, a description string, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is abstract, and `doClick(View)` is its hook. So the cleanest fix is to point the imports at those two classes and rename the call sites. I will not write local shims named `ViewFinder` and `ClickListener`. That would keep a second, private copy of library code alive, and it would drift whenever the ButterKnife version changes.

For this file the method names carry over one for one, so the work is purely mechanical. The other binding classes that import from `unnamed` are less uniform. The LoginActivity binding calls `findRequiredViewAs`, and the ModifyPasswordActivity binding calls a four-argument `findRequiredView` with a class literal. Neither exists on `Utils`, so those calls have to become `findRequiredViewAsType`, not just take a new qualifier. The InsertTradeAccountActivity binding follows the same pattern as this file. Before I call this done, I'll search the whole project for any remaining `unnamed` import, since more bindings change than the few I've examined closely.

A few details need care. `Utils.findRequiredView` takes a `View` as its source. The `source` parameter here is probably a `View`, but the constructor signature deserves a quick check. `rl_select_account` has a handler but no field, so it gets only `findRequiredView` and the listener, with no cast. `tradeUserNameEt` is bound as a field only and must stay without a listener. The checkbox listener stays as it is, and unbind must keep clearing it with `setOnCheckedChangeListener`, not `setOnClickListener`. `DebouncingOnClickListener` drops a click that arrives too soon after any earlier one, and that window is shared across views. I don't know whether the old `ClickListener` behaved the same way, so that is worth a look. A fast double tap on the login button would be the place to notice a difference.

The lookups and the listener setups stay where they are, and each view is still stored in its `viewXxx` field for unbind. The description strings, such as "field 'simTradeIndex' and method 'onClick'", stay word for word. That matters because `Utils` puts them into the exception message when a required view is missing or has the wrong type.

The first check is simply that the module compiles with no reference to `unnamed` left anywhere. After that, a binding test on TradeLoginActivity should confirm several things. Clicking `sim_trade_btn` and the other shared-handler views reaches `onClick` with the right view. Clicking `rl_select_account` reaches `onSelectAccountClick`. Toggling `remenber_trade_password_cb` calls `onChecked` with the new state. Unbind then detaches every listener and clears the fields. A layout that lacks one required id should fail at bind time with an exception naming that field.